Several Compose UI files, including the interval input box, import shared helpers under local aliases. `scaledDp` becomes `adaptiveDp`, `LocalBearColors` becomes `LocalAppColors`, and `bearClickable` becomes `clickableArea`. Some files import `scaledDp` twice, once under its real name and once under the alias, and then mix the two names in the same padding call. Readers cannot tell whether these are different helpers, and searching for usages misses the aliased calls. Each file should refer to these helpers by their declared names only. Behaviour and appearance must not change.

In the interval input box the imports bring in `bearClickable as clickableArea`, `scaledDp as adaptiveDp`, plain `scaledDp`, and `LocalBearColors as LocalAppColors`. The body uses all of them. The focused modifier goes through `clickableArea`. Paddings mostly use `adaptiveDp`, but one `Modifier.padding` call passes `adaptiveDp(8)` for start and `scaledDp(8)` for end, side by side. The two cursor brushes and the underline colour all read `LocalAppColors.current`. Both names point at the same function, so nothing is broken. But the mixed call suggests two different scalings to anyone reading it, and a search for `scaledDp` or `LocalBearColors` usages finds only part of the real call sites.

The cause is only naming. The aliases add nothing: no name clash needs an alias, and `scaledDp` is already used under its real name in some of the same files. The TitleBar file, for example, imports both `scaledDp` and `scaledDp as adaptiveDp`. So I am dropping the aliases rather than adding new ones.

There are two ways to fix it. One keeps the alias and makes every file use it consistently. The other drops the aliases and uses the declared names. I prefer the declared names. They are what IDE navigation and find-usages show, and several files (PanelSurface, TitleBar) already use `scaledDp` unaliased. Keeping the alias would still leave two names for one thing across the codebase.

The edit in this file is mechanical. I replace the aliased imports with plain ones and remove the duplicate `scaledDp as adaptiveDp` line, since plain `scaledDp` is already imported. Then I rename the call sites. `clickableArea(onClickAction)` becomes `bearClickable(onClickAction)`. Every `adaptiveDp(n)` becomes `scaledDp(n)` with the same argument. Every `LocalAppColors.current` becomes `LocalBearColors.current`. The colour fields read stay the same: `pinkRed700` for the cursor, and `pinkRed700`, `darkBlue800` or `darkBlue20` for the underline. The underline still checks the error state before focus. The padding values stay at 4, 6, 8 and 11. One thing to watch is that no other symbol in the file is called `LocalAppColors` or `adaptiveDp` apart from these aliases. If one were, the rename could bind to something different. A full compile will show that.

The same cleanup applies to the sibling files that use these aliases. In InputBox the padding and the `primary` cursor and underline colour are affected. In PanelSurface it is the mask colour and the progress indicator's accent. In the counter input it is padding, the `textSecondary`/`highlight` colours and `scaledSp`. In TitleBar it is the sub-text style, the end padding and the divider, and there the duplicate `scaledDp as adaptiveDp` import also goes. Other files probably carry the same pattern, so I will search the project for ` as adaptiveDp`, ` as adaptiveSp`, ` as LocalAppColors` and ` as clickableArea`. Any leftover use of an alias name after its import is gone will fail to compile, which catches misses.

Because this is a rename, the right test is that nothing visible changes. Screenshot or snapshot tests of the interval input box need to pass unchanged in three states: unfocused, focused, and errored while focused. The underline colours and the cursor brush colour must match. The padding measurements must match too. A tap must still run the click action and request focus through `bearClickable`.